When legend rows are recycled, an old series item can still notify a row that now shows a different series. Its visibility change then flips the wrong checkbox. A row's checkbox should only follow the visibility of the series it currently displays.

In `bind`, the view holder installs a `VisibilityListener` on the `SeriesItem`. The listener's callback writes `changedItem.isVisible()` straight into this holder's `checkBox`. When the holder is recycled and bound to another item, the previous item probably still holds the old listener, unless something clears it, and that still needs a look. So a later visibility change on the old series updates the checkbox of whatever series the row now shows. Clearing the listener on the old item during rebind would need me to track and detach it. The simpler fix is to remember which item the holder is currently bound to, in a `boundItem` field set in `bind`, and have the callback ignore changes from any other item.

The comparison is by reference, which is fine because the callback receives the item instance itself. Stale listeners still stay attached, but they do nothing. A test should bind a holder to item A, then rebind it to item B, toggle A's visibility, and check that the checkbox still reflects B.